The item-use code in the skill tab adds to a teammate's armor using a helper named as if it computed defense. What it actually returns is how much an item restores. That misleads anyone reading or changing item effects. The helper's name should match its purpose, with behaviour unchanged.

When an item is applied to a teammate, applyItemTo adds GameState's getDefense(item, teammate) to that teammate's armor, then caps armor at shield. The body of getDefense is not about defense at all. It returns Formulas.getItemPrice(item) plus Formulas.scaleByAttack(item, defender), and here it serves as the amount restored to a teammate's armor pool, much like HP. Nearby helpers such as the headwear one really do compute defensive values, so the name invites confusion.

I am renaming the method in GameState to describe what it does: a restore amount. I am leaving the formula alone so the numbers stay exactly the same. Adding a second, correctly named wrapper would keep the misleading name alive, so I am not doing that. Other callers of the old name probably exist and still need a look so they can be updated too. A test should confirm that applying an item still raises armor by the same amount, capped at shield.